Our hand-written GraphQL adapters and queries take their custom-scalar context as the unclear `app.schema.z_2` type. That hides what the parameter is and ties these signatures to an opaque name. They should use Apollo's `CustomScalarAdapters` type directly, so the signatures are readable and consistent across the codebase.

Right now `CreatorLaneBannerAdapter` implements `b_2<CreatorLaneFragment.Banner>`. Its `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)` pass the `z_2` value straight through to `d_2.a.toJson`. Nothing in the bodies uses `z_2` beyond forwarding it. I want to retype that parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the import. The bodies stay the same.

I'm doing this as one sweep, not just this file. The same signatures exist in the other CreatorLane adapters, `OnContentCreatorAdapter`, `UrlResponseAdapter`, `ContentInputAdapter`, `SecondsToMillisAdapter`, and in the queries' `a(writer, customScalarAdapters)` methods. Most of them forward the value to other adapters and the adapters override `b_2`'s methods, so any file left on `z_2` would no longer match its override. For that to compile, `b_2` and `d_2` themselves probably need to accept `CustomScalarAdapters` as well, and I still need to check that. Behaviour should not change. A test that round-trips a banner through `toJson` and `fromJson` should pin that down.